The factory for the digital delivery task validation dialog names its string-resource parameters vaguely as text, confirmText and cancelText. Callers cannot easily tell message text from button labels. The parameters should say clearly what each one supplies, in line with the naming used by other dialogs and sheets in the app.

Today createInstance in DigitalDeliveryTaskValidationDialog's companion takes four @StringRes ints: title, text, confirmText and cancelText. It puts each into the arguments under TITLE_EXTRA, TEXT_EXTRA, CONFIRM_TEXT_EXTRA and CANCEL_TEXT_EXTRA. The names text and confirmText do not say whether they are the body or a button label. The other sheets are also moving toward clearer names such as description and buttonText. So I rename the parameters to message, confirmButtonText and cancelButtonText and leave title alone.

I keep the bundle keys and their string values as they are. Whatever reads the arguments back probably uses those constants, and a dialog restored from saved state should still find its values. Renaming the keys would add churn and gain nothing. Parameter order and types stay the same, so positional callers still compile. Any caller that uses named arguments will break, so I need to search for createInstance call sites and update them. A test should confirm that each argument lands under the right extra, and in particular that message goes to TEXT_EXTRA.